A deep link that names neither a content path nor a content type still needs a defined outcome. DynamicLinksActivity should leave it alone. It should not set the "isdeeplink" flag in the IS_DEEP_LINK preferences, and it should not start another screen. Without a test pinning this down, such links could silently trigger navigation or leave stale deep-link state behind.

The existing deep-link tests open DynamicLinksActivity with a VIEW intent that carries a real target. They then check that the splash flow moves on and that IS_DEEP_LINK holds values such as "course". No test covers the empty case: a dynamic link whose inner "link" parameter is just the site root, with no path and no type. That is where the parsing most likely trips. It may store an empty or garbage type, or fire navigation anyway. I want to lock in the quiet behaviour.

I am adding a Robolectric test that stubs the backend with Backend.url() and launches the activity with the bare root link. It waits 1500 ms with Screens.wait so any delayed handling has time to run. It then asserts two things: "isdeeplink" is still empty in IS_DEEP_LINK, and getNextStartedActivity is null. Checking both the stored state and the missing navigation keeps either side from regressing. If the handler currently misbehaves, it will need a fix too. That code still needs a look.